The message-dialog helpers make every call site in SocialSignInActivity pass the activity itself as the first argument, even though the call already runs inside that activity. This is redundant and noisy. The dialogs should be shown by passing only the title, body text, button labels and callbacks.

Right now both showMessageDialogOneActionButton and showMessageDialogTwoActionButton take this@SocialSignInActivity as their first argument. They are called from inside SocialSignInActivity, which extends BaseActivity. The helpers probably live on BaseActivity or as extensions on an activity, so the explicit context only repeats the receiver the helper already has. I'm reshaping the helpers to use their own receiver. Keeping an overload that still takes a context would leave two ways to do the same thing, so I'm changing the signature instead.

At these two call sites I'm only dropping the leading context argument. The title, the formatted description or body, the MAF-key button labels and the callbacks stay in the same order. Every other caller of these helpers across the project has to be updated the same way, and that still needs a full search. Any caller that isn't an activity, such as a fragment, will need its own path to the helper. A test should check that each dialog still shows the same title, body and button labels, and that the button callbacks fire as before.